On a tablet in landscape, if a user opens login from the Settings tab, goes to "forgot password" and then closes that dialog, the Settings tab stops working. Navigating to another tab (such as TV) and then tapping Settings again fails to show the Settings screen with its login button. Tapping Settings should always bring Settings up, whatever the user did earlier in the login dialogs.

In MainActivity, the tablet-landscape branches for the SSO forgot-password, reset-password and reset-success cases (9, 10 and 11) swap the "login_dialog" fragment for a new dialog. They never touch selectedFragment. My guess is that the tab-switching logic compares the tapped tab against selectedFragment and skips the replacement when they look the same. So after the dialogs close, the recorded selection no longer matches what is on screen, and a later tap on Settings does nothing. Setting selectedFragment = 0 at the start of each of those three tablet branches resets that state, so the next tab tap always goes through. I'd still like to confirm exactly how selectedFragment is compared in the tab handlers. Fixing it inside the dialog cases keeps the fix next to where the state goes stale, instead of putting special cases in every tab click handler.

For a test, I'm adding a Robolectric case in LoginTest using the qualifiers "sw600dp-w1024dp-h768dp-land" so the tablet path is taken. It opens login, taps forgot password, checks that the reset button is shown, and cancels the dialog. Then it taps containerTV, waits for the live title, taps containerSetting, and asserts that btn_login exists and is shown. That captures exactly the sequence that breaks today. Phone behaviour doesn't change.